Every validation failure in the 3D API classes is raised through Util3D.throwEx using a bare integer for the error kind: 1 for null, 2 for a bad argument, 4 for a bad index, 5 for a wrong state. Someone reading VertexArray, VertexBuffer, SkinnedMesh or Object3D has to remember what each number means, and a wrong number is easy to write and hard to spot. I want each call site to say which kind of error it reports, without changing which exception any caller sees or the message it carries.

Right now VertexArray's constructor rejects an out-of-range numVertices (outside 1 to 65535), numComponents (outside 2 to 4) or componentSize (outside 1 to 2) by calling Util3D.throwEx with the literal 2. Both set overloads follow one order. They call throwEx(1, null) for a null array. They use 5 when the component size doesn't match the overload. They use 2 for a negative count or a values array that is too short, and 4 for a negative firstVertex or a range that runs past the vertex count. The numbers carry the whole meaning, and nothing at the call site says that 4 is an index error rather than a state error.

The cause is that throwEx takes an int code and callers hard-code it. The codes are used the same way everywhere. In SkinnedMesh a NullPointerException from the engine goes to 1 and anything else goes to 2. In VertexBuffer a bad texture unit index goes to 4. In Object3D a bad animation track index goes to 4. So the convention already exists and is kept consistently; it just has no names. I'll give Util3D named int constants for the codes in use, TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State, and replace every literal with the matching name.

I'm keeping the int parameter and adding constants instead of turning the codes into an enum or adding one helper per exception type. An enum or new helpers would change throwEx's signature. That would force every caller and the mapping inside throwEx to change together, for no change in behaviour. Constants with the same values compile to the same code at each call site. The exception classes and message strings are untouched, including the existing "componenetSize" misspelling, which some test may be matching. Fixing that spelling is a separate decision.

The edge case I have to be careful about is picking the wrong constant. These lines are the most likely to be mixed up:
- In VertexArray.set, the component-size mismatch is 5 (state), while a negative numVertices is 2 (argument).
- firstVertex < 0 is 4 (index), not 2.
- In SkinnedMesh, a null element inside submeshes is 1 (null), even though it sits next to argument checks.

I'll map each literal mechanically, 1 to Null, 2 to Argument, 4 to Index and 5 to State, rather than going by what the check seems to mean. I'll also check whether any other code value appears anywhere in the project and, if so, add a name for it. I shouldn't guess at one.

Beyond these four classes, every other caller of throwEx needs the same treatment, probably including Graphics3D, Mesh, Group and the rest of the scene-graph classes. I'll search for throwEx( followed by a digit until nothing is left. I still need to look at how throwEx itself maps the code to an exception. Its switch or if-chain should compare against the new constants too, so the names and the mapping can't drift apart.

Tests should pin the observable behaviour per code. A null values array in VertexArray.set should throw NullPointerException. numVertices of 0 or 65536 in the constructor should throw IllegalArgumentException, as should a negative count in set. A firstVertex + numVertices one past the vertex count should throw IndexOutOfBoundsException, while ending exactly at the count succeeds. Calling the byte[] overload on a 16-bit array should throw IllegalStateException. These assertions hold before and after the rename, and that is the point: the change is meant to be behaviour-neutral.